The banner adapters don't agree on one vocabulary. Each adapter still overrides the old base-class and listener method names, while the shared banner base now exposes getAdObject, reads the slot as adSlot, and reports through onAdLoaded and onAdClicked. The AppLovin MAX banner adapter needs to use those names so it compiles and its load and click events reach the wrapper again.

MaxBannerAd currently overrides getAd() to return the loaded ad. It builds its MaxAdView from slot.adUnitId. From its MAX listener it calls onClicked(adView) and onLoaded(this) on the AdEventListener. The base BannerAdAdapter2 now names the accessor getAdObject and stores the slot as adSlot. AdEventListener now declares onAdLoaded(BannerAd) and onAdClicked(View). The old names no longer exist, so this class no longer builds. BannerLoader constructs it for type 22, so it has to line up. The iQIYI BannerAdAdapter is being moved to the same names.

I'm only renaming. The init order stays the same: the AppLovin SDK is initialised before the view is built, and auto refresh starts only after a successful load. Should onAdLoaded go through notifyLoadSuccess in the base instead? That base method null-checks the listener. But the direct cast call is what the class already does, so I keep it. The remaining MAX listener callbacks in the file, and any override of startLoading or the platform id, still need a look against the new base. A test should check that a MAX load reaches onAdLoaded with this adapter and that a click reaches onAdClicked with the view.